The dual map screen, with a map and a street view side by side, has three problems. Its map and street view do not follow the fragment's resume, pause and destroy lifecycle, so they may keep running in the background or leak resources. The visible-area size it computes uses the wrong second distance: it measures the width twice instead of measuring the height. And tapping the "navigated back" layout marks the dropped-pin info layout as visible right before going back to the library, when it should be marked hidden. All three should behave correctly.

The fragment starts `compassMagnetic` and `locationProvider` in `onResume` and stops them in `onPause` and `onStop`. It never passes those lifecycle events on to `mapView` or `streetView`. Google's MapView and StreetViewPanoramaView expect the hosting component to forward onResume, onPause and onDestroy. Without that, the views can keep rendering or holding GL and network resources after the screen goes away, and they may not refresh properly on return. I'll call `onResume` and `onPause` on both views inside the existing try blocks, next to the sensor calls. I'll also add an `onDestroy` override that calls super and then destroys both views, wrapped in the same Crashlytics try/catch pattern the other callbacks use. Whoever creates these views probably already forwards onCreate. I should check that, along with onSaveInstanceState and onLowMemory, but I'm only adding resume, pause and destroy here.

The camera-change handler measures the visible region. The first `distanceBetween` call fills `arr` from the right-edge midpoint to the left-edge midpoint, which is the width. The second call averages farRight with nearRight and farLeft with nearLeft. That gives the right and left edge midpoints again, so `tmp` is just another width. The code then keeps the larger of `arr[0]` and `tmp[0]`, which is meant to pick the bigger of width and height. It can't, because both values are widths. I'll change the second call to run from the top-edge midpoint (the average of farRight and farLeft) to the bottom-edge midpoint (the average of nearRight and nearLeft). I'll also extend the comment so it says the height is measured as well. On a portrait screen or with a tilted camera, the height is usually the larger value, so whatever uses this maximum will now see a bigger extent.

In the click handler, the `dualMapNavigatedBackLyt` case sets `isDroppedPinInfoLytVisible` to true and then calls `goBackToLibrary`. Leaving the screen should clear that flag, not set it. Otherwise the pin info layout probably reappears later when it shouldn't. I'll set it to false.

For tests, an instrumented test could drive the fragment through resume, pause and destroy and confirm that nothing throws and that the views are torn down. For the size calculation, the check is that on a tall viewport the stored value comes out larger than the width alone. After tapping back, `isDroppedPinInfoLytVisible` should be false.